In the Hero class, the array that holds a hero's learned and equipped skills is called `inventory`. That name suggests items, but the array only ever holds Skill objects and sits beside `skillWeights` and a `getSkills()` accessor. Anyone reading the damage, crit/evade, level-up or save/load code has to keep translating. A few locals have the same problem: a single character is called `name`, and Skill loop variables are called `d`. The names should say what the values are. Behaviour, the public API and the save format must stay exactly as they are.

Today Hero keeps its skills in a private field called `inventory`. The constructor sizes it at four and fills it from attribute pairs 23/24 through 29/30, with the weights going into the parallel `skillWeights`. The same field is read in the hurt calculation through `attacker.inventory`, in the crit and evade bonus loop, and in the level-up HP and attack scaling that checks slot 29. It is also written by `addSkill`, `learnSkill`, `clearInventory` and `resetBranches`, and it is serialized by `saveState` and `loadState`. Nothing stored there is ever an item. The accessor is already `getSkills()`, so the field name is the odd one out and makes every one of those call sites read wrong.

The fix is a pure rename of the field to `skills`, applied everywhere it appears. I'll also update the comments that talk about "the inventory", such as the slot-17 note, the `pickRandomSkill` doc, the `resetBranches` doc and the save-order comments, so they describe `skills`. While I'm in the file I'll tidy two local names. The loop in the floating-text drawing code calls a `char` `name`, which reads like a hero name and may collide with an inherited field, so I'll call it `ch`. The enumeration loops in the two type-filtering methods use `d` for a Skill, and `skill` is clearer there. Before relying on that, I still need to check that the second filtering method has no parameter or outer local named `skill`, because that would break the build.

I considered also renaming `clearInventory` to match. It is public, though, and other classes probably call it, so renaming it would widen a cosmetic change into an API change across files. I'll leave the method name alone and change only its body. The field is private, so it has no outside references, and the `attacker.inventory` accesses are same-class accesses on another Hero. Those just become `attacker.skills`, and nothing beyond this file needs editing for the field.

Edge cases are about making sure nothing moves. The null-versus-empty distinction has to survive: `resetBranches` still sets the field to null, `clearInventory` still sets it to a zero-length array, and `addSkill`/`learnSkill` still allocate four slots when it is null. `pickRandomSkill` still bounds-checks against the array length. The level-up and hurt conditions keep their exact length guards (at least 30 and at least 18) and their slot indices. I'm deliberately not changing any logic in those guards, even where they look questionable, because this change is meant to alter nothing but names.

The save format is unaffected because Java field names are not written. `saveState` still writes a boolean presence flag, then a short length, then for each slot either -1 or index, exp, learned and active. `loadState` reads back in the same order. Existing saves should therefore load unchanged, but I'll keep the writer and reader edits in step so the two stay symmetrical.

A test should confirm there is no behavioural drift. It should round-trip a hero through `saveState`/`loadState` three times: with null skills, with an empty array, and with a sparse array containing a null slot. In each case the length, nulls, indices, exp and flags must match. It should check that `addSkill` ignores duplicates by skill index and grows the array by one when full. It should check that `learnSkill` activates the skill and grants 50 exp when property 0 is negative. It should also check that `getSkillsOfType` returns only matching, non-null skills. Finally, a clean compile is the real guard against a missed reference.